The Toothpick factory classes, HpProviderFactory among them, use one-letter method names: c, b, a, and an overloaded b. Nobody can tell which method creates the instance and which one picks the scope or reports scope annotations. Give them readable names so the DI wiring can be followed and kept up.

HpProviderFactory implements Factory with c(Scope) to build the object and b(Scope) to pick the target scope, which returns the scope it is given. Two no-argument booleans, a() and b(), both return false. Inside, it calls targetScope.a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp") and targetScope.b(UserStorage.class) to look things up. Having b mean both "target scope" and "singleton annotation" is the worst part. I'll rename to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and use getInstance for both Scope lookups, with and without a qualifier.

Because c, a and both b methods carry @Override, the Factory interface and Scope must be renamed in the same step, or nothing compiles. So every generated factory needs the same rename. ClipboardHelperFactory, DbProviderFactory, CrashlyticsTrackerFactory and more already match, and I still need to check the factories I haven't gone through. Behaviour must not change. The qualifier string, the constructor argument order and the false returns all stay the same. A test should resolve HpProvider from a scope with a ForApp Context and a UserStorage bound, and check that it gets built.